When no collection has been opened yet (for example right after startup, when the database connection failed), choosing Export or Statistics throws on the missing list. After the failed Export the window also stays stuck in its busy state. Both commands should quietly do nothing until a list exists.

In actionPerformed, the export branch first checks isCommandAllowed("export") and then goes on to use listView. Before any collection is opened, listView is still null, so the export code throws after setWaiting(true) has been called. The early-return path that calls setWaiting(false) never runs, and the frame stays busy. The STATISTICS branch passes listView.getItems() to StatsDialog with no check at all, so it throws as well. I'll add a listView null check to the same guard that already returns after resetting the waiting state, so Export restores the cursor the same way as the other bail-outs. For Statistics I'll put the null check in the command condition itself, so no dialog opens. Disabling the menu items would be another route, but the frame can probably reach actionPerformed in other ways, so a guard here is the more reliable fix.

The existing test that builds a MainFrame with no database and fires "view.51" should also fire "export" and AppContext.STATISTICS. It should assert that neither throws and that the database is still not open.